The private method that starts the "1 euro plus" no-ads purchase in the settings screen is misspelled as startPurchaseOneUero. The typo makes the method hard to find and at odds with the StartPurchaseOneEuro connection it creates. Correct the spelling of the name; behaviour should not change.

In the settings preference handler, when the key equals "preference_no_ads_1_euro_plus", the code calls startPurchaseOneUero and then logs a "present_offer" event. That private method builds a StartPurchaseOneEuro connection from getActivity(). The only problem is the transposed letters in the method name. Searching for "OneEuro" finds the connection class but misses the method that uses it. Because the method is private, renaming its declaration and this one call site should cover every use within this class. I will still grep the project for "Uero" in case the name or its spelling appears anywhere else.

I am leaving the behaviour and the logging as they are. The doc comment says the error text names startPurchase, so logs cannot tell which offer failed. That is worth a separate look, but it is not part of this rename. Nothing new needs a test. A build that compiles, plus tapping the one-euro preference to see that the purchase flow still starts, is enough to confirm the rename.